Event logging can hit a race: while an event's properties are being assembled, the shared common properties may be modified at the same moment from another thread. This can corrupt the event payload or crash the app. Reading the common properties during event assembly should be thread-safe.

In TapEventLogger, building an event merges the shared commonProperties into finalProperties with putProperties and the overwrite flag set. After that come the dynamic properties and then the per-call properties. The object already has a ReentrantLock named LOCK, probably used where commonProperties is changed. The merge, though, reads commonProperties without taking that lock. A concurrent update can therefore make the iteration see a half-changed JSONObject, or throw a concurrent modification error. I'll wrap only the putProperties call in LOCK.withLock, importing kotlin.concurrent.withLock. I'm not locking the whole event build, because the dynamic-properties callback runs user code and holding the lock across it could deadlock or stall other threads.

Since LOCK is reentrant, taking it again on the same thread is harmless. I still need to check that every writer to commonProperties takes LOCK. If one doesn't, this fix does nothing for that path. A test should set common properties from one thread while events are logged from another. Every event should get a consistent snapshot and nothing should throw.